AccountServiceFactory declares its HTTP client dependency as a Provider of a type named just `z`, and its Javadoc lists "z" among the resolved dependencies. Nobody reading the factory can tell what it actually needs, and it does not line up with the rest of the network wiring. Please make the factory state plainly that it takes an OkHttpClient, in both its signatures and its documentation.

Today AccountServiceFactory holds a `Provider<z>` field named clientProvider. It takes `Provider<z>` in both its constructor and its static create method. Its Javadoc says it resolves "Context, z, AppPreferenceHelper, …". The file already imports okhttp3.OkHttpClient, and the factory that builds the client from the interceptor set is being moved to `Factory<OkHttpClient>`. So `z` is probably just an unclear name for that same client type. Once the producer hands out `Provider<OkHttpClient>`, this consumer has to accept the same type, or the component wiring will not line up. I also want to rename `w` to Interceptor in the sibling interceptor factories so the whole graph reads consistently.

The fix is purely a type rename. I change the field, the constructor parameter and the create parameter to `Provider<OkHttpClient>`, and I fix the Javadoc to name OkHttpClient. The resolution order stays as it is, and so does the null check with its NullPointerException message. I rename the type rather than add an adapter or alias, because an alias would keep the confusion. The wiring component that calls AccountServiceFactory.create probably needs a look, to confirm it passes the OkHttpClient provider. A compile of the component is the main check. A simple test could build the factory with stub providers and assert that the client it gets is the OkHttpClient instance supplied.